The JavaFX pan control should key its drag animation on the view's world transformation, the object the animation actually moves. Other navigation code and animations on that view should share the key. Starting a pan then replaces a competing animation, and releasing cleanly ends it.

Today `startPanning` registers the animation from `dragHelper.createAnimation` with `AnimationManager` under `navigationView.getRenderStyle()`, and `stopPanning` removes it under the same key. The compass control stores that same call in an `ALspViewXYZWorldTransformation` variable, so it is probably the transformation under a misleading name. The name suggests a style object, and I can't be sure every code path treats it as the transformation. Keying on `getViewXYZWorldTransformation()` states the intent directly. It also probably lines up with other animations on the view that use the transformation as their key, so a new pan replaces rather than runs beside them. The existing comment, which calls the key the view's render style, should be reworded to match.

The zoom, compass, altitude-exaggeration and balloon code use the same accessor, so they change together. While there, the altitude slider calls `setZoomLevel` where it means `setAltitudeExaggerationFactor`. One thing still needs a look: both start and stop read the current transformation. If the view swaps transformations mid-drag, the remove misses the original key and that animation stays registered. A test should press and release the pan control and check that an animation exists under the view's world transformation while pressed and is gone after release.